The question-detail delete action does not build against the current question-detail view model. It refers to that model without importing it from its package, reads the navigator through a getter call, and chains its request with single-letter methods that are unclear. Deleting a question should compile again and keep working as before: loading shown and hidden, with success and error results handled.

DeleteQuestionAction takes a QuestionDetailViewModel but only imports from common and utils, and the view model now lives in the questiondetail package. It calls viewModel.getNavigator()!!, and the model exposes a navigator property. The request chain uses names like z(), c(), h(), a() and b(), and composite.a(...), whose meaning is unclear. SubmitCommentAction has the same problems, and the new UserFollowAction already uses the standard RxJava names, so I'll match that. I'll import the view model, read navigator directly, and write the chain as composite.add with subscribeOn(io), doOnSubscribe(LoadingStartConsumer), subscribeOn(ui), observeOn(ui) and subscribe. The steps and their order stay the same. The leading z() call is dropped, and what it did is unclear, so I should check that the request type from questionDelete needs no conversion before subscribeOn.

The three subscribe arguments stay the same: DeleteSuccessConsumer, DeleteErrorConsumer and LoadingHideAction. The !! on userId, userToken and navigator still throws if any of them is null. A test should check that deleting shows loading, sends success to the success consumer on the ui scheduler, and sends failures to the error consumer. The other qd actions probably need the same import and renaming.